Fund share quantities (redemption shares, bonus units, gifted units) in the trade record list go through a number-formatting helper named for stock decimals. The same is true on the other fund screens. The formatting helpers are being renamed to a single consistent set, and the old stock-named entry point is going away. The trade record list needs to keep compiling against the new API and keep showing share counts exactly as it does today.

The adapter's bind logic switches on the record type. For "2" (redemption) it shows item.getRedemptionShare(). For "4" (bonus) and "5" (gift) it shows item.getUnits(). Each of these passes through NumberFormatter.formatStockDecimals with the item view's context, and then the unit label, flag icon and arrow visibility are set. The stock-named helper is probably being retired as part of a wider NumberFormatter cleanup. FundPublicTradeRecordAdapter, FundDividendTypeAdapter, FinancialOrderDetailActivity and FundPublicRedeemActivity all move from formatStockDecimals to formatWithPrecision in the same pass, and FinancialOrderDetailActivity also moves from formatFourDecimalsString to formatFourDecimals. I'm switching the three share calls here to formatWithPrecision, which takes the same context and value, so the call sites stay otherwise identical.

I'm leaving the rest of each case alone: the unit label, flag drawables and iv_goto visibility, and the fall-through behaviour where an unknown or empty type leaves the row's previous values. I still need to check that formatWithPrecision uses the same share precision and handles null or empty input the way the old helper did, because that decides whether the rows look the same. I also need a project-wide search for any remaining formatStockDecimals callers. A test should bind records of types "2", "4" and "5" and check that the value text keeps the same share precision as before, with the unit label and icon set.